The publish flow needs a third step between the current step two and the final publish, so sellers can review or add details before images upload and the evaluation goes out. Today the activity holds only step one, step two, success and error screens, and pressing next on step two publishes right away. With a new step three in the flow, the result screens move to later positions. The helper that publishes and then shows the success or error screen must still hide the right step and show the right result, or users will see the wrong page after publishing.

Right now publish assumes a four-entry fragment array. On a network failure, on a head with Result false, or on response data that does not contain "true", it shows mFragments[3] and hides mFragments[1]. On success it shows mFragments[2] and hides mFragments[1]. In every case it also saves the evaluation locally or deletes the local copy. The doc comment says indices 1, 2 and 3 are used. Those numbers match the old order in the activity: step one, step two, success, error.

The activity now inserts publishThird at index 2, so success moves to 3 and error to 4. Publishing is now triggered from STEP_THREE, so the fragment on screen when publish runs is mFragments[2], not [1]. Every transaction here has to shift. The error paths show [4] and hide [2], and the success path shows [3] and hides [2].

I could pass the fragments in by role instead of by index, but the activity comment says the back button and PublishTools both rely on these indexes, and setFragments can replace the array. Keeping the index contract and updating it on both sides is the smaller change. I also rewrite the doc comment so it says five entries are needed and names each index's role.

One edge case is the success path. If an earlier attempt failed, the error fragment may still be showing, possibly with hidden step fragments behind it, when a later publish succeeds. So the success transaction also hides mFragments[4]. Otherwise error and success could show together. The error paths are unchanged apart from the index shift, and they do not hide a previously shown success fragment. That is probably fine, because success ends the flow. All of these transactions still use commitAllowingStateLoss, because the callbacks may arrive after state is saved.

Other places that index mFragments, such as back handling and setFragments callers, still need a look to confirm they use the five-slot order. A test should check three things: a failed publish leaves only index 4 visible, a successful publish leaves only index 3 visible, and a success after an earlier error hides the error screen.